The card reader wrapper behaves badly after a first successful read. After the search listener clears the stored callback, calling reopen starts a new search that notifies nobody, so subsequent cards are never reported. Non-Exception Throwables thrown when starting the search are also swallowed while open still reports success. Finally, reset can crash if the card manager was never set. Reopen should keep notifying the original caller, open should report any failure, and reset should fail cleanly.

Right now open stores the given callback in the callback field and calls searchCard with a 60000 ms timeout. An Exception sets OK to false, but any other Throwable lands in a catch block that does nothing, so open returns true even though the search never started. reopen calls open(callback), and because the listener clears callback after a successful search, the new search runs with no one to notify. reset calls cardManager.resetCard() directly and throws if cardManager is null.

I won't stop the listener from clearing callback, since other code probably relies on that field being cleared, and that still needs a look. Instead I'll keep a separate lastCallback that open sets every time. reopen passes it back to open, which resets both fields. If reopen runs before any open, lastCallback is null, and that is the same as today's behaviour. The Throwable branch will set OK to false while still not rethrowing, and I'll update the comments to match. In reset I'll add a null check on cardManager so it returns false. Tests should check that reopen after a successful read delivers to the original callback, that open returns false when searchCard throws an Error, and that reset returns false with a null cardManager.